The desktop widgets dialog identifies the clock, battery, storage, weather and RAM widgets by bare numbers (10001 to 10005), and places newly added ones at bare vertical offsets. Nothing in the code says which number means which widget, so reading or changing it depends on memory. A slip, such as a typo or swapping two widgets' ids or offsets, would pass unnoticed. The identifiers and default positions should live in one shared, named place so that every part of the launcher agrees on them. The dialog's behaviour must stay exactly the same.

Right now the dialog walks `desktopItems` and compares each `widgetId` with literal ints. 10001 ticks the clock checkbox and sets `isClockWidgetAlreadyAdded`. 10002 does the same for battery, 10003 for storage, 10004 for weather and 10005 for RAM. When the dialog is confirmed, each checked box whose widget was not present calls `addWidgetViews` on `MainActivity` with a literal y position and the same literal id. Each unchecked box whose widget was present calls `ViewItemDB.removeWidget` with that id. For every widget except the clock, it also nulls the matching field on `MainActivity`.

The problem is not a wrong result but fragility. The same five ids appear three times each in this one class, and the y positions appear once each with no label. The positions also do not follow id order: clock 20, storage 103, battery 156, weather 219, RAM 282. Only the neighbouring argument tells you which offset belongs to which widget. Those ids are also what gets saved in the database and checked elsewhere, so they act as a shared contract. Keeping that contract as scattered literals invites drift.

I'll put named int constants on `Utils`: `CLOCK_WIDGET_ID`, `BATTERY_WIDGET_ID`, `STORAGE_WIDGET_ID`, `WEATHER_WIDGET_ID` and `RAM_WIDGET_ID`. A nested `Utils.WidgetsYPosition` will hold `CLOCK_WIDGET`, `BATTERY_WIDGET`, `STORAGE_WIDGET`, `WEATHER_WIDGET` and `RAM_WIDGET`. Grouping the positions separately keeps an id from being passed where a position belongs just because the names look alike. I considered an enum, but `widgetId` is a plain int stored through `ViewItemDB`, and `addWidgetViews` and `removeWidget` take ints. An enum would force changes to those signatures and to the persistence layer, which goes well beyond a readability cleanup. I also considered keeping the constants private to the dialog. `MainActivity` and other code probably need the same ids, though, so `Utils`, which is already shared, is the better home.

The key edge case is keeping every value exactly as it is. Saved desktops already hold 10001 to 10005 in the database. Changing any id would make existing widgets unrecognisable, and their boxes would show unchecked. Each position constant must keep its own widget's offset, since the values are not in id order and an easy swap would move widgets on screen. The existing comment saying ids outside 10001–10005 are ignored stays accurate as long as the values do not change. The asymmetry where the clock has no `MainActivity` reference to null stays too.

Other places likely compare against or create these same literal ids. These probably include `MainActivity`'s `addWidgetViews` and any code that rebuilds widgets from `ViewItemDB`, and they should move to the constants as well, or the contract stays split. I still need to check those call sites. Alongside this, I'm tidying a few names in `Utils`, `AppFolderWindow` and `ChangeAppIconDialog` that don't describe what they hold or do. I'm also dropping a redundant float cast in the dp-to-pixel conversion, which doesn't change the computed value.

A test should check that every constant equals its current literal: ids 10001 to 10005 and positions 20, 156, 103, 219 and 282 for clock, battery, storage, weather and RAM. It should also pin down the dialog's behaviour. Given stored items carrying those ids, the matching boxes start checked. Confirming with a newly checked box calls `addWidgetViews` with that widget's position and id. Confirming with an unchecked box that started checked calls `removeWidget` with the right id, and for non-clock widgets also clears the `MainActivity` field.